The venue detail loader no longer matches the current venue details request and network response classes, so it fails to build. It needs to run the request on the IO pool and show content, server error or network error as before.

Right now the loader builds a VenueDetails with the named arguments venue_id and httpClient inside a withContext(Dispatchers.IO) lambda and calls invoke() on it. It then branches on networkResponse.error: null shows the NestedScrollView, a JSONException shows the server error, and an IOException or anything else shows the network error. The request class probably now takes a second constructor argument, and it now acts as a suspend block on CoroutineScope that returns NetworkResponse<*>. The response also reports failures through exception rather than error, so both the call and the when subject have to follow.

Since the request object is itself the block, I pass it straight to withContext with a cast to suspend CoroutineScope.() -> NetworkResponse<*>. I do not wrap it in a lambda, and I pass null for the new middle argument. I need imports for NetworkResponse and CoroutineScope. The when branches stay as they are, with the subject now read from exception. BookingMarkersLoader needs the same cast-and-rename treatment, while MapViewFragment needs only a cast, to suspend CoroutineScope.() -> Unit. A test should check that a null exception, a JSONException, an IOException and some other exception each still lead to the correct view.